Picking a language on the language screen in More settings has no lasting effect. The choice is not remembered for the next launch, and the backend keeps answering in its default language because requests never say what the user picked. Once a user chooses, say, Simplified Chinese, the app should keep that choice and every following API request should carry it as a tag such as "zh-CN".

Right now tapping an option like tv_lang_sc on LanguageFragment does not leave anything AppPreferences can return later, and nothing in APIManager adds a language to outgoing calls such as getBlockCount. So the UI and the server can disagree about language, and the choice is lost on restart. My plan is to have the fragment save a Locale through AppPreferences, exposed as getAppLocale. The network layer then reads that value when it builds each request. I prefer this to having the fragment push the language into APIManager directly, because with one stored source the setting survives restarts and no caller can skip it.

The tag needs care. Locale.SIMPLIFIED_CHINESE has to be sent as "zh-CN", with a hyphen. Locale.toString would give "zh_CN", so I should use toLanguageTag. I still need to check what goes out when no language has ever been chosen. The test should tap the option, check that getAppLocale returns SIMPLIFIED_CHINESE, then make a real call and check that the fake backend's lastLang is "zh-CN". That means the test backend needs to record the incoming language.